When a user skips a habit for the day from the habit finish sheet, the sheet closes and the dismissal then sends a finish-remark update as if the day had been finished. That extra request runs right after the skip succeeds and can overwrite or contradict the skipped state. A skip should leave the day skipped with no follow-up remark commit. The sheet can also crash while loading or drawing a target habit when the day has no record info yet. The goal amount and the progress ring should then treat the actual amount as zero.

Right now onDismiss always commits. A target habit with an IHabitFinishDialog listener hands images, remark and amount to the listener. Every other case calls updateFinishRemark(true). The skip path, in the success branch that checks result.isSuccessful(), calls dismiss() and then syncs and notifies. So a successful skip goes into onDismiss and sends a remark update with finishRemarkOpen true. That is the cause of the skipped day being touched again.

I will add a field that records a successful skip and set it right before dismiss() in that success branch. The request there is driven by show, and a skip seems to correspond to show being false, so I will assign skipped = !show. I still need to confirm that show is false for a skip and true for an unskip. Then the general else-branch in onDismiss will only call updateFinishRemark(true) when the flag is not set. I am leaving the target-habit-with-listener branch alone, because it already sends no request and its listener contract should stay as it is. I could pass a parameter to dismiss instead, but dismiss goes through the framework and onDismiss also fires when the user closes the sheet. A field read in onDismiss is the simplest way to tell these paths apart. I set the flag only on success, so a failed skip followed by the user closing the sheet still commits the remark as before. I will also update the onDismiss comment to name the new exception.

Separately, infoBean can be null when the day has no record. Two places dereference infoBean.dayFinishGoalActual without a check: where current is set for the target view, and where actual is computed for the progress drawable. Both should fall back to zero. With a zero actual the ring progress is 0 divided by total, which is fine as long as total is nonzero. The guard around that branch probably already limits it to goal habits, but I should check.

Tests should cover four cases. A successful skip must not call updateFinishRemark. A plain close or OK press must still call it. A failed skip followed by a close must still commit. Opening a target habit with a null infoBean must show zero and a progress of zero, not crash.